The click and dial actions on the alert screens implement a callback interface whose name and method, T3.a_2 and a(), say nothing about their purpose. That makes call sites hard to read and search. They should implement a clearly named callback type whose single method reads as "invoke".

ContextAction dispatches on kind. With a Context and a kind, 0 dials 112, 1 dials 17, and 2 closes the screen. Built from a kind, a Context and a number, kinds 7 and 8 dial the given number. All of this lives behind the opaque method a() of T3.a_2. Many sibling actions share the same interface, among them StateAction, DialAction, SwitchAction, ResolvedAlertHandler and LaunchAction. Renaming it for one class alone would leave the UI passing two incompatible callback types around. So I move every implementer together to functions.Callback and rename a() to invoke(). I keep each body and its return value exactly as they are.

The switch logic stays untouched, so no behaviour should change. Whatever constructs these actions and calls a() still needs a look, along with the declaration of T3.a_2 itself. Those must move to functions.Callback.invoke(), or the project won't compile. A test should call invoke() on ContextAction and pin down which number each kind passes to AlertSpacer.dial. Kind 0 should give "112" and kind 1 "17". Kinds 7 and 8 should give the number passed in.